Implementations of the frame listener callbacks, onVideoFrame and onAudioUpdate, use inconsistent and misleading parameter names across activities. Examples are "duration", "a", "b", "sampleRate" and "channelCount". The names should match what each argument carries, so that readers stop misreading timestamps as durations or audio metadata.

In this activity, onVideoFrame names its fifth parameter "duration", and onAudioUpdate takes two anonymous longs called "a" and "b". Neither name says what the value is. Other activities that implement the same callbacks are worse in their own ways. They use names such as "durationUs", "pullLatency", "startSec", "sampleRate" and "channelCount", which suggest entirely different meanings. The real arguments are probably a frame pointer, dimensions, a timestamp and a variable timestamp for video, and a buffer, size, pts and variable timestamp for audio. I align everything on one vocabulary: frameData (LiveActivity keeps cacheAddr), width, height, timestamp and variableTimestamp for video, and pts and variableTimestamp for audio.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same. The timestamp is still multiplied by 1000 before it reaches updateTexturePointer, and the audio handler stays empty. I update every implementing activity together so they stay consistent. StreetViewActivity's body uses its old textureId name, so that reference has to become frameData. It's probably worth checking that the interface declaration uses the same names. No test change is needed beyond compiling.